Two coupon problems need fixing and covering by tests. First, when a coupon card that showed a coupon with no special price is reused for one that has a price change like "100円 → 無料", the arrow and the special price should both appear, and they must not stay hidden from the previous coupon. Second, if the user accepts the "notify me near shops with coupons" question while the app has only approximate location, coupon notifications should stay off, just as they do when no location is known. The setting must not claim to be on when geofences cannot be set.

The coupon list test already checks that the arrow and the special price label share the same typeface, size and colour. It never rebinds a card, so it cannot catch a holder that keeps the state of its last coupon. Row 5 shows cpF, which has no special price and so hides `label_arrow` and `label_coupon_special`. Binding that same view holder to position 2, which is cp2's "100円 → 無料", through `list.getAdapter().bindViewHolder(list.getChildViewHolder(rows[5]), 2)` copies what happens during a scroll. Both views must then be `View.VISIBLE`. My guess is that the adapter only sets them to GONE when there is no special price and never sets them back to VISIBLE, so the bind code probably needs to set visibility both ways. I still need to check that.

For notifications, the current test grants coarse and fine location, sets no last known location, and expects the notifications to stay off because the map times out. The second case has a known location but only `ACCESS_COARSE_LOCATION`. Geofencing needs fine location, so accepting the question here has to leave notifications off as well. The app code probably checks only for "any location permission" or only for a known position before it turns them on. I want the check to follow whether geofences can actually be registered, and I should look at where the acceptance is handled to confirm this.

Both notification cases share the same steps, so I am moving them into a helper that takes the place (null means unknown) and the permissions to grant. It calls `setLastKnownLocation` on the GPS provider with that place. Shinjuku is the known point for the coarse-only case. The comment in the shared flow has to stop assuming a time-out, because with a known location the map does not time out, and the notification question is asked either way. The assertions after the dialog stay the same for both cases: the user accepts and notifications remain off.